When one WeldaRia object is garbage-collected, its finalizer tears down the shared logic that every other live WeldaRia object depends on, so those objects lose state and must rebuild it. Collecting one object should affect only that object. Creating and clearing the shared instance should also hold up under concurrent calls.

Right now finalize() calls close(). According to its comment, close() clears the shared instance through clearLogic(), so one object getting collected drops the logic for all the others, and they rebuild it on their next call. That rebuild uses whichever object's settings happen to come first, which surprises anyone holding a long-lived instance. The finalizer should only release what belongs to the object being collected. Here that is its own coroutineScope, so I call coroutineScope.cancel() and leave the shared instance alone. I could try reference counting so the last holder clears the logic, but that is much more machinery than this needs.

There is a second problem. createLogic does a check-then-assign on instance, and clearLogic writes to it. The finalizer thread and callers can run these at the same time, so I mark both @Synchronized on the companion. Other places that read or write instance probably need a look to see whether they also need the lock. A test should pin down two things. Collecting one WeldaRia must leave another's logic identical. Calling close() explicitly must still clear the shared instance.